The BeanInfo classes for our themed Swing components break on current Java runtimes, where Component no longer has getPeer. Their "peer" descriptor points at that missing getter, so property introspection fails and GUI builders lose every property. All of them should introspect cleanly again.

Each BeanInfo builds its descriptor table by hand, and the "peer" entry names getPeer as its read method. The PropertyDescriptor constructor looks that name up on the bean class and throws IntrospectionException when it is missing. Because getPeer is gone from Component on newer JDKs, that one entry probably breaks the whole array the info hands back. EchoTextFieldBeanInfo for ThemedPasswordField, ComboBoxBeanInfo, ListComponentBeanInfo, PropsLabelBeanInfo3, ComponentBeanInfo2 and JTableBeanInfo share the same line, and other infos may too, so each needs a check.

I could drop the entry. But PROPERTY_peer and the other index constants fix both the array size and the slot positions, so removing it would mean renumbering everything. I will keep the descriptor and pass null for both accessor names, which PropertyDescriptor accepts, leaving "peer" present but with no read or write method. A test should walk every BeanInfo and check three things: the bean class matches, a "font" descriptor exists whose read method is getFont and is reachable from the bean, and method and event set descriptors are present.